The HTTP setup code calls the RxHttp library through short, unclear names such as p.m, p.p, h.f.e.a, h.e_2.h and b.REQUEST_NETWORK_FAILED_READ_CACHE. Nobody can tell from reading it what each call configures, and it probably does not build against the library's published API. The setup should use the library's documented names while keeping the current behaviour: file-backed cookies, 10-second timeouts, debug logging, the on-disk cache and its fallback mode, and the "time" cache-key exclusion.

Today the initializer builds an OkHttpClient whose cookie jar is h.f.e.a, file-backed under "RxHttpCookie" in the external cache dir, with 10-second connect, read and write timeouts. It hands that built client to p.m and passes (true, true) to p.p. It then calls h.e_2.h with an "RxHttpCache" directory, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" through h.e_2.j. Judging from the arguments, these look like the client init, debug switch, cookie store, cache setup and excluded cache keys. I plan to call them by the library's public names: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The arguments and call order stay exactly as they are, so behaviour does not change.

I am not restructuring anything or moving config into the builder. The comment explaining that build() fixes the cookie jar and timeouts stays, only reworded to name RxHttp.init instead of p.m. The same unclear names appear at request sites. LauncherActivity and PrivacyActivity use p.n, r, q, b, h_2.c and a, which need to become RxHttp.postForm, RxHttpFormParam, add, asClass, RxLife.toMain and subscribe. Other callers probably need the same sweep, and I still need to look for them. The cache package is spelled rxhttp.wrapper.cahce, so the import has to match that spelling. To check the result, the project should compile, and a request should still send cookies from the RxHttpCookie store and fall back to the cache when the network fails.